When the invoices pager fragment's view is destroyed and later recreated (for example after going to the back stack and returning), the pager adapter from the old view is kept and reused. Each new view should get a fresh adapter, so that stale pages and references to the old view don't carry over.

Right now `pagerAdapter` is cleared only in `onDestroy`, and the doc comment says this outright: the adapter outlives `onDestroyView`. The null check in `onResume` builds a new adapter only when the field is null. So after a view teardown and recreation within the same fragment instance, the old adapter is still non-null and gets reused. It probably still holds state or fragment pages tied to the destroyed view. That is the bug.

The simplest fix is to null `pagerAdapter` in `onDestroyView`, right after `super.onDestroyView()` and before `clearViewCache()`. Then the existing `onResume` check rebuilds it for each new view. I keep the null in `onDestroy` as well, since it does no harm, and I update the comment there to match the new lifecycle. I still need to check that nothing between `onDestroyView` and the next `onResume` reads `pagerAdapter` without handling null. A test should destroy and recreate the view, then check that the adapter attached to the new pager is a different instance from the one before.